When a user uploads the last page of a document in a form that has document preprocessing turned on, the flow goes straight to completing the step. The document is never recognised. Recognition results and validation are therefore lost for these uploads. The wanted behaviour is that, after the final page is in, the document gets recognised before the step completes, unless preprocessing is off, was skipped or timed out, or a recognition result already exists. Recognition failures should surface the same way upload failures already do.

Today, once the last page finishes uploading, the completion callback calls stateLazy.value.completeAndNavigate(findNavController()) unconditionally. Then DismissEvent is set on documentViewModel. Nothing checks whether the form wants preprocessing, so RecognizeDocumentCoroutine never runs from this screen. I will put a guard in front of completion: a small function that reads documentViewModel.state.value and returns false when isPreprocessingEnabled is off, when shouldSkipPreprocessingStep is set, or when documentRecognitionResult is already non-null. In those cases completion happens as before. Otherwise it launches recognition and returns true, so the callback does not complete the step itself.

I launch recognition on uploadViewModel.viewModelScope with Dispatchers.Main and assign the job to uploadHandler instead of starting a separate job. The upload progress countdown probably cancels uploadHandler, so recognition inherits that cancellation and stays tied to the upload's lifecycle. I wrap the launch in ClientRequestErrorHandler with documentViewModel so failures show through the same path as upload failures. The recognition should start after this call's own DismissEvent status, which is why the DismissEvent line stays after the callback setup. I suspect the ordering still deserves a look.

RecognizeDocumentCoroutine's constructor parameters are being reordered to take the flow view model first and the form view model second, and I pass documentViewModel, uploadViewModel and uploadStatusViewModel in that order. I should check those types against that new order. A test should pin down three things. Completion still happens when preprocessing is disabled, skipped, or already has a result. When recognition is needed, the step is not completed immediately. A recognition error reaches the shared error handler.